The ColorStyles serializer in app.todo.config is hard to read and maintain. Its descriptor, child serializers, decoder and error types appear under short, unclear names such as Qj.g_2, Oj.a_2, Rj.b_2 and Oj.i, and its null check is a call to li.i.f. Nobody can tell at a glance which kotlinx.serialization concepts are in play. I want the serializer written in terms of the standard kotlinx.serialization and Kotlin runtime types, matching the sibling serializers being updated the same way, so the code explains itself. Its encoding and decoding behaviour must stay exactly as it is.

Today the serializer keeps a static descriptor typed as Qj.g_2. Its e() method returns an Oj.a_2 array holding ColorStyleSerializer.instance twice, in the same order as descriptor indexes 0 and 1. Its d() method opens a composite reader of type Rj.a_2 from an Rj.b_2 decoder and loops over indexes, throwing Oj.i for anything outside 0..1. Its c() method checks the value with li.i.f and then writes both fields through p_2. The logic is fine. The problem is that every type name hides what it is, so a reader has to reverse-map each one before the index contract makes sense.

From how each type is used, the mapping looks clear to me. The descriptor type is SerialDescriptor, and the array element type is KSerializer. The decoder argument is Decoder, and what decoder.b returns is CompositeDecoder. The exception built from an index is UnknownFieldException, and li.i.f with a "value" label is Intrinsics.checkNotNullParameter. The other ColorStylesSerializer classes in app.theme and battery.style.model, and ContactsConfigSerializer, are being moved to the same names, where li.i.a also becomes Intrinsics.areEqual. I'll follow that pattern so the files read alike. A thin wrapper or a typealias layer is the other option, but it would only add another name to learn. Importing the real types directly is simpler.

I'm keeping this strictly to types and names. Method names stay as they are: a, c, d and e, decoder.b, encoder.a and output.q. The class still declares E_2, the encoder side still uses p_2, and the Uj.p_2 import stays. Two bare imports, GeneratedSerializer and PluginGeneratedSerialDescriptor, replace the Sj ones, next to their fully qualified kotlinx.serialization.internal forms. Those bare imports, and whether E_2 still resolves once the Sj imports are gone, need a look before this compiles cleanly. The static block that sets up the element order is not touched. The d() loop body, including the default branch that throws on an unknown index, should keep the same control flow.

For tests, I want a round trip that encodes a ColorStyles and decodes it back to an equal value, with iconComplete at index 0. I also want a case where decoding hits an index other than 0 or 1. It should still fail with an UnknownFieldException that carries that index and must not skip the field. Finally, passing null to c() should still be rejected by the "value" parameter check.